Several classes have moved to new packages, and this factory still imports ContactSupportMethodDomainToPresentationMapper and LocationTimeoutRepository from their old locations. Until the imports point to the new packages the module won't compile. No behaviour should change.

This factory builds device, motion and application state bindings. It still refers to ContactSupportMethodDomainToPresentationMapper from the contactsupport package and to LocationTimeoutRepository from the timeoutrepository package. Those classes now live in contact and timeout. The old references break the build, so I repoint both imports to the new packages. The class names stay the same, so no call site in the factory body needs to change. I prefer correcting the imports to adding typealiases or keeping shims in the old packages, because that would leave two names for the same type.

One thing needs care. One of the related DI files imports LocationTimeoutRepository from locationtimeout, while another imports it from timeout. I need to check which package actually declares it before I settle on timeout here. I also need to search for any remaining uses of the old package names. There is no logic change to test, so a clean compile and the existing DI wiring tests are enough to confirm the fix.